The head breath light does not behave correctly when it is stopped or restarted mid-cycle. After a reset it can still run a queued pulse or fade-out instead of hiding at once. If breathing is restarted while the light is fading out, the light stays dark instead of breathing again.

Right now resetBreath clears isShowing, cancels currentAnimator and sets alpha to 0. But cancelling fires the animator's end callback, and that callback can post message 2 or 3 to animHandler. An earlier end may also have queued one of these steps already. When such a step runs after the reset, the view animates again, so the "hide at once" intent fails. Dropping those pending what values from animHandler right after the cancel, before setAlpha, is the most direct fix. A separate "ignore next end" flag would be easier to get out of sync with the handler's queue.

The second problem is in the end callback. In the branch where it queues neither step 2 nor step 3, it only sets isAnimating to false. If startBreath set isShowing during the fade-out, that intent is lost. Probably startBreath sees isAnimating still true and never starts anything. So when isShowing is true there, I post message 1 so the chain continues with a fade-in. A test should pin both behaviours: after resetBreath no step 2 or 3 remains queued and alpha is 0, and startBreath during a fade-out leads to a fade-in.